Several static helpers in VegetationPPriorityActivity hand a null Context to Android APIs. allusionBlank, magicalBadly and wheatGoodbye inflate layouts through LayoutInflater.from(null). conveyCloak, jeepSorry and mistakenStout show a Toast with a null context. biscuitEat, dualFruitful and fragranceOrbital call AppHelpers.appendToBuilder with null as its context argument. Any caller that reaches one of these helpers crashes or gets wrong behaviour. These helpers should work from any caller without one being passed in, using the application-wide context the project already exposes. Their public signatures should stay as they are.

Each of these helpers is public and static, and none takes a Context parameter. Where they needed one, they pass a literal null. LayoutInflater.from(null) fails at once, because it asks the context for the layout inflater system service. Toast.makeText(null, ...) fails too, since the toast needs a context to read resources and build its view. The appendToBuilder calls are less clear-cut. AppHelpers takes a context in the fourth position, and it probably uses it to resolve something. Passing null there is at best fragile and at worst another crash. So the root issue is one thing: static code with no instance and no parameter, and nowhere to get a context from.

One fix the code itself suggests is to add a Context parameter to every affected method, as blazeScary already does with its (String, String, Context) signature. That would change nine public signatures and force every call site to find a context, which may not have one handy either. These are also static methods on an Activity, so `this` is out. The lighter route is to use the application singleton the project already has: unnamed.AppContext, with getApplication(). It sits in the same package as AppHelpers and the listeners this file already imports. The Application is a valid Context for both LayoutInflater.from and Toast.makeText. Its lifetime is the whole process, so holding it raises no Activity-leak concern.

There are edge cases. AppContext.getApplication() has to be non-null by the time any of these helpers run. That depends on how AppContext is filled in, probably from the Application's onCreate, and I still need to confirm it. If it can be null early in startup, these calls fail the same way they do now. Inflating with the application context uses the application theme rather than an activity theme. Layouts 9340, 931 and 7275 might look slightly different, but that beats failing outright. Toast with the application context is the usual practice and needs no change. The toasts must still be shown on a thread with a Looper, which is outside this change.

The work itself is mechanical. I add the AppContext import next to AppHelpers, keeping the alphabetical order of the unnamed imports. Then I replace each null context in the nine places with AppContext.getApplication(). The second null argument to inflate stays as it is, because that is the root ViewGroup, not a context. Dropping it on purpose returns an unattached view. The intent setup in the toast helpers and the duration argument of 0 also stay untouched.

Other classes in the project may have the same null-context pattern. Those need a separate look. I will keep this change to this file so it stays easy to review.

For tests, an instrumented or Robolectric test should set up the application and check three things. Each inflating helper should return a non-null View. Each toast helper should not throw and should enqueue a toast. The three appendToBuilder callers should finish without an exception. A test for the case where AppContext has no application yet would also be worth having, to pin down what happens early in startup.